The online audience dialog can only be built by passing it a member list. When Android recreates the fragment on its own, such as after rotation or process restore, it needs an empty constructor, so it crashes. The dialog should survive recreation without crashing.

Today `OnlineAudienceLiveDialogFragment` has one primary constructor, and it needs a `MutableList<MeetingMemberInfo>`. `BaseDialogFragment` is probably a `DialogFragment`. The fragment manager rebuilds such fragments by reflection through a no-argument constructor, and this class has none. Reopening the app after a rotation or after the process is killed while the dialog is showing probably fails with an instantiation error. The smallest fix is to give `data` a default of `mutableListOf()`. Kotlin then emits a no-arg constructor on the JVM, and existing callers that pass a list keep working unchanged.

I could instead move the list into the arguments bundle. That would require `MeetingMemberInfo` to be Parcelable or Serializable and would touch every call site, so I'm not doing that here. One edge case remains: after recreation the dialog shows an empty list, because nothing restores the data. Any callers that build the list and pass it in still need a look. A test should create the fragment with no arguments, or recreate it while it is shown, and confirm that it attaches without throwing.